The handler that reacts to a conference property being removed names its parameter `issue`, though the value is actually the name of the removed property, such as "session.topic" or "session.door". The misleading name makes this branching logic harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

In `onConferencePropertyRemoved` the argument is compared against property keys. "session.door" and "session.audio.moh" are ignored. "session.topic" clears the topic and broadcasts. "permission.archive.audio.enabled" clears the recording-enabled flag. Either "session.archive.event.web" or "session.archive.event.audio" marks recording as stopped. Calling that string `issue` suggests an error or problem report, which it isn't. I'll rename it to `propertyName` and update every comparison inside the method. The nested conditions and the broadcast intents stay exactly as they are.

I'm keeping this to a pure rename. It's tempting to restructure the nested `if` chain into a switch at the same time, but that would turn a trivial, behaviour-neutral change into one needing real review. Java parameter names aren't part of the method signature, so the `@Override` and any callers are unaffected and nothing else has to change. Other listener methods in the class may use similar names and are probably worth a look later, but I'll leave them alone here. No new tests are needed. Any existing tests covering the topic-cleared and recording-state broadcasts should still pass unchanged, and that is the confirmation I want.